FieldConfigConsumer does not line up with the interface it implements or with the handler it reads from. Its callback is named onTag, and it reads handler fields called tagEvents and regularTagEvents. These names no longer match what callers and the handler expect, so tag clicks may not reach the flows that listeners collect. Tag taps should be emitted under the expected names.

Today FieldConfigConsumer overrides onTag(Object, TagState) and switches on kind. For kind 0 it casts value to TalviNiaConfig and emits a pair of that config and the tag into handler.tagEvents. For the other branch it also casts the tag to RegularTag and emits into handler.regularTagEvents. The project is moving to descriptive names: Flow's a becomes collect, and IncidentRepository gains a state alias. In the same way, TagActionHandler's method is probably now onTagAction, and the handler's flows are probably tagClicks and regularTagClicks. I should confirm both against the interface and the handler class. I could add aliases on the handler, as IncidentRepository does, but renaming the override and the field reads here keeps one clear name per thing.

The behaviour stays the same. The casts still throw ClassCastException on the wrong types, and tryEmit still carries the same Pair. The @Override will catch any mismatch in the method name. A test should call onTagAction with kind 0 and with a RegularTag, and check that each pair lands on the matching click flow.